The home feed pages (list, staggered grid and the tab pages built on them) each need the same loading basics: a load-status cover, a loading flag, the count of items last loaded, whether the page is currently visible in its pager, and a context for image loading that still works before the page is attached. None of this lives in the shared fragment base, so every page would have to rebuild it. We want one common place for it, plus a single point where a page loads its data the first time and again on retry.

Today BaseFragment offers little beyond the title bar setup and getRequestTag. The feed fragments already refer to loadStatusContainer and release it in onDestroyView, so that state belongs on the base and not in each subclass. I am adding protected fields for the cover, loading, loadedCount and userVisible. setUserVisibleHint keeps userVisible in step with the pager. getImageContext returns the host context, or the application context when the host is still null. prepareRequest sets the loading flag. finishLoading clears it and, when a cover exists, calls onLoadFinish(true). updateCount records how many items came back.

For the first load, subclasses could each start a request in onCreateView, but their views may not be fully wired by then. Instead I override onActivityCreated to call an empty onReloadData hook, which a retry can also call. Pages with nothing to load keep the no-op default. One consequence is that onActivityCreated runs every time the view is recreated, for example on return from the back stack, so the page reloads then too. Subclasses must accept that. finishLoading has to tolerate a null cover, because onDestroyView nulls it. I still need to confirm that AppContextProvider resolves from BaseFragment's package. Tests should check that onReloadData runs from onActivityCreated, that finishLoading clears loading and reaches the cover only when one exists, that setUserVisibleHint updates userVisible, and that getImageContext falls back correctly before attach.